The shop dialog spells out the preference key for the player's chosen skin as a raw string, and it tells the reward-video row from the skin rows with bare 0 and 1. The board, the sound toggles and the leaderboard repeat the same kind of literals for their own keys and for grid sizes. Because the same key is typed by hand in several places, one typo would quietly break skin persistence. Each value should live in one shared place so that every reader and writer agrees on it. Nothing a user sees should change.

Right now ShopDialog's adapter reads "currentselectedskin" from the preferences, with 1 as the default, when it sets up. It writes the same string when a skin row is tapped. The board reads that key too when it builds its Skin. getItemViewType returns 0 for position 0 and 1 for every other position, and onCreateViewHolder checks for viewType == 1 to inflate shop_skin_item; anything else gets shop_video_item. The string and the magic numbers are repeated with nothing tying them together, so a mismatch could not be caught at compile time.

I'll refer to the project-wide Constants class instead: CURRENT_SELECTED_SKIN for the key, and SHOP_ITEM_SKIN and SHOP_ITEM_WATCH_VIDEO for the two view types. ShopDialog then needs an import of com.elrovio.Constants. I'm not adding a private constant or enum in this file, because the skin key is shared with Board, and the other preference keys ("sound", "registeruser") and the board sizes are being moved into the same class. Keeping them all together matters more than keeping them local. The persisted data depends on the key, so CURRENT_SELECTED_SKIN has to equal "currentselectedskin" exactly. Otherwise existing players lose their saved skin. The view-type constants must be two different values, and the skin check in onCreateViewHolder must compare against the same constant that getItemViewType returns for skins. The default of 1 stays as a literal.

For tests, I want to pin down a few things. The first is that getItemViewType(0) gives the video type and any later position gives the skin type. The second is that onCreateViewHolder produces ShopVideoItem and ShopSkinItem for those types. The third is that after tapping a skin, the preference stored under the constant still reads back under the old literal key, which proves that saved selections survive the update.